When the daily recipe push arrives after the last recipe has already been sent, the app fails instead of showing a notification, because the next index runs past the end of the recipe list. The rotation should start over at the first recipe and record that as the new position, so notifications keep coming indefinitely.

Today the handler takes current_notify_recipe from the payload, adds one, and uses the result directly as a row index into mDbHelperRecipe.getAllRecipes(). The comment even says the index must stay below the number of rows, but nothing enforces it. With five recipes and a payload of 4, the index becomes 5 and the lookup runs off the list. I want the index reduced modulo the row count right after the database is opened. The wrapped value is probably also the one written back, so the stored position becomes 0. The payload carries a total_recipes field, but I take the size of getAllRecipes() because that is the list actually being indexed, and a stale server count could still overflow it. A database with no rows would make the modulo divide by zero, which probably deserves a separate look.

While I'm here, I close the helper once the detail row has been read, since it is opened and never released. I update the comment to describe the wraparound. The test should send the last index, 4, with recipe id 1, and check that the notification title is the first recipe. It should also check that tbl_notify_info/current_notify_recipe reads 0 afterwards.